In EBankQueryDrawbackData, the local list holding refund data fetched from the core system is named with a capitalised first letter, CoreRefundList. That breaks Java naming conventions and reads like a type name. Rename it to follow lowerCamelCase so the code is easier to read and behaves exactly as before.

In the drawback query method, the list is declared as CoreRefundList and initialised to null. It is assigned from doFindCoreData, which takes the pay account number, date range, set year and region code, and then it is passed to batchSaveDataBySql. An upper-case local like this looks like a class reference at a glance. The same cleanup is happening in other files too: User becomes user in the login cache loop, singal becomes bill, importList becomes exportColumnList, and batchHeadBean becomes batchHeadXml. So I am doing a pure rename to coreRefundList, not a wider restructuring of this method.

The variable is local to the method, so only its declaration and the two uses change. Nothing outside the method can refer to it. The neighbouring locals currentList and where already use lowerCamelCase, so they stay as they are. There is no change in behaviour to test. The only check is that the class still compiles and the refund query still returns the same results as before.